The seek bar panel binding class does not build against the standard AndroidX data binding library. It extends ViewDataBinding, but it overrides methods, uses component and observable types, and calls a seek bar adapter under names the library does not provide. It also never implements variable assignment by id. Its constructor does work before calling super, which Java does not allow. I want this binding to compile and behave as a normal data binding implementation, with the same panel and seek bar behaviour as now, so that layouts using it can be inflated and bound through the library.

Right now SeekBarPanelBindingImpl takes an androidx.databinding.e_2 component. Before calling super, it builds its bindings array through ViewDataBinding.D and reads bind[11] into a LinearLayout. Its overrides have unclear short names: B resets the dirty flags to 0x10 and calls F; E handles field changes; u runs the bindings; z reports pending work. The setters call d(3), d(4) and d(5) and then F. The observable state is typed as androidx.databinding.j_2, read through its field b, and registered with G(0, state). The listener bridge implements adapter.SeekBarAdapter.OnProgressListener, and SeekBarAdapter.bind attaches it to both bars. None of these names line up with ViewDataBinding, so the overrides override nothing. The abstract setVariable is also missing, which means the class cannot compile as a subclass.

I will map each piece to its library counterpart. The component becomes DataBindingComponent, and the array comes from mapBindings. The overrides become invalidateAll, onFieldChange, executeBindings and hasPendingBindings, and the other calls become requestRebind, notifyPropertyChanged and updateRegistration. The state type becomes ObservableInt, read with get(). onFieldChange orders its parameters as (index, Object, state), unlike E's (index, state, Object), so I have to reorder them. The switch on index and state inside can stay as it is.

The constructor problem is the structural one. I cannot compute the array and then call super. One option is to call mapBindings inline several times inside the super argument list, but that would map the views repeatedly. The better way is the usual delegation: the public constructor calls this(component, view, mapBindings(...)), and a private constructor receives the Object[] and passes bind[3], bind[5], bind[1], bind[10] and bind[8] to super in that order. The local read of bind[11] then moves after super. The slot comment still applies, because the argument order does not change.

For the seek bars I will use SeekBarBindingAdapter.setOnSeekBarChangeListener. The progress-changed bridge goes in its fourth position, and null goes in the start-tracking, stop-tracking and attr-changed slots. SeekBarListener then implements SeekBarBindingAdapter.OnProgressChanged. I still need to check that its overridden method matches that interface's signature. When seekBarListener is null, value stays null, and null is passed for both bars, which should leave no listener attached. setVariable maps 3 to setClickListener, 4 to setSeekBarListener and 5 to setViewModel, which agrees with the ids those setters already notify. Any other id returns false.

This is not only one file. KeyboardPreviewBindingImpl and ProgressBindingImpl need the same constructor split and renames. KeyboardPanelBinding needs its include table moved to ViewDataBinding.IncludedLayouts(75) with setIncludes. The toolbar id in KeyboardPreviewBindingImpl should come from the app's own R class. ItemEventHandler's import moves to app.handler. The generated BR ids should probably be checked against 3, 4 and 5.

A test should first pin down that the class compiles and inflates. It should check that setVariable returns true for ids 3, 4 and 5 and false otherwise. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. With the ObservableInt holding 1, iconOne should be selected and panelOne visible. With 3, iconThree should be selected and panelTwo hidden. Changing the ObservableInt should trigger a rebind through onFieldChange. Setting a seek bar listener should forward progress changes from both bars, and clearing it should stop them.